The presenter that loads the catalog and section config is written against RxJava types and operators with unclear short names such as `u`, `y`, `g`, `.a(...)`, `.b(...)` and `io.reactivex.g.a_2.b()`. Nobody can tell at a glance which operator each call is. The code also probably won't build against the public RxJava 2 and RxAndroid libraries. The repository it calls has the same problem. I want this code expressed in the documented RxJava 2 API so it is readable and maintainable. Loading, sign-in, connectivity and error handling must behave exactly as they do today.

Today `loadCatalog` takes the logged-in flag from `getLoggedInUseCase` and calls `.b(...)` with an io-style scheduler, then `.a(...)` with what is clearly the Android main-thread scheduler. Next it calls `.a(g<Boolean, y<CatalogData>> {...})`. That lambda throws `SignInRequiredException` when the user is not logged in, and otherwise returns `repository.fetchCatalog(sectionNavigation, true)`, itself moved onto the io scheduler. A final `.a(success, error)` call attaches the handlers. In the error path, `getConnectivityUseCase.get().b()` reads the connectivity flag synchronously. The config load follows the same shape and ends in `view.showSection` or `Timber.e`.

Usage tells me what each call is. The first `.b(scheduler)` is `subscribeOn(Schedulers.io())` and the following `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`. The `.a(g ...)` call returning a `y` is `flatMap` with a `Function<Boolean, SingleSource<CatalogData>>`. The terminal two-lambda `.a` is `subscribe`, and `.b()` with no arguments on the connectivity `Single` is `blockingGet()`. The constructor parameters become `ValueSource<Single<Boolean>>` and `UseCase<Single<String>, String>`.

I could hide the names behind Kotlin import aliases or typealiases. That only relabels the confusion, so I'm writing the real names. I'm keeping the explicit `Function<...>` wrapper around the `flatMap` lambda rather than a bare Kotlin lambda. It pins overload resolution on `flatMap`, and it keeps the declared return type as `SingleSource` while the body throws.

The throw inside the mapping must still reach the error consumer as `SignInRequiredException`, which leads to `showSignIn`. `fetchCatalog` must still be called with `true` for `forceRefresh`, and the handler ordering must stay as it is: offline, then message or no message. I'm not touching the empty-catalog branch. `PRecsRepository.fetchCatalog` has to return `Single<CatalogData>` too. Its implementation has to build the `Single` with `SingleOnSubscribe`, `onSuccess` and `onError`, still dropping a null result and still wrapping a missing detail as an empty message. Every caller of these use cases and the DI wiring that supplies them probably need a look to confirm they already produce `Single`.

A test should build the presenter with stub use cases returning `Single.just(...)` and replace the io and main-thread schedulers with trampoline schedulers. It should check four things. A false login flag calls `showSignIn` and never calls `fetchCatalog`. A failure while offline calls `showConnectionError`. `fetchCatalog` receives `sectionNavigation` and `true`. A config value reaches `showSection`.